The text input connection holds its selection handle state as our own Property type, while other code that watches or updates these handles probably expects standard coroutine state flows. The handles should be ordinary coroutine state that can be observed and set the same way as the rest of the app's state.

Today TextInputConnection stores startHandle and endHandle as Property fields, and its constructor takes them as MutableProperty. The same Property type is in use across the codebase: GuideManager's guide progress, Settings2.currentVersion, layer button and text lists, FavoriteServerStore.entries and GlobalState all cast to or hold it. Those call sites are moving to MutableStateFlow together, so this class has to follow. Otherwise the constructor's callers would have to pass a type the rest of the code no longer produces. I switch both fields and both constructor parameters to kotlinx.coroutines.flow.MutableStateFlow. I keep the null checks on the handles as they are, and the view, input method manager and listener assignments stay untouched.

Whoever builds this connection will need a look so it passes MutableStateFlow instances. Any code that reads or writes the handles through Property-specific calls must use getValue/setValue or compareAndSet instead. A test should construct the connection with two MutableStateFlow handles and check that handle updates are still seen by collectors.